The static builder on TrackLoaderFactory is called provideTrackCache, but it does not cache anything. It returns a TrackLoader<Track> built through provideTrackSource. The name misleads anyone reading or calling it. It should be named to match what it returns, with no change in behaviour.

Today get() calls the static provideTrackCache. That method calls provideTrackSource on the MediaProviderModule instance with the MusicApi, TokenDataSource and Context and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment on get() already says nothing is cached here, and another says it builds through provideTrackSource. So "cache" in the method name is simply wrong. A reader expects caching semantics that don't exist. I'll rename it to provideTrackLoader, which matches the declared return type TrackLoader<Track> and the Provider<TrackLoader<Track>> the class implements. Then I'll update the one call inside get(). The body and the null check stay exactly as they are.

The method is public static, and its comment says callers holding the resolved instances use it directly. Any external references to provideTrackCache need updating in the same change, so I still need to search the project for them. Keeping a deprecated alias is possible, but it would leave the misleading name around. No behaviour changes, so there is nothing new to test beyond the build compiling and existing tests of get() still passing.